The shipping screen's back-press handler is written against view-model calls and parameter names that probably no longer match the shipping view model. Back press should still show the unsaved-changes popup, and leaving, whether confirmed or with nothing changed, should discard the pending form edits.

Right now the handler compares `viewModel.userModelPrefs.address` with the address built from the form. With no binding, the form address is an empty `AddressModel`. If the two differ, it calls `baseViewModel.showPopup(popupModel = ..., handler = ...)` with the "shipping_validation_exit" popup, and a dialog result of 3 calls `navigateBack()`. With no difference, it calls `navigateBack()` directly. Like the other shipping callbacks being brought in line with `ShippingViewModel`, this probably targets names the view model doesn't expose. I'll call `viewModel.showPopup` with `popupValueFromKey` and `onClick`, and call `resetChanges()` in both leave paths.

I'll also write the `buildAddressModel` call as an explicit lambda instead of a function reference. The null-binding fallback and the rule that any result other than 3 keeps the user on the screen stay unchanged. Whether `resetChanges` also handles navigation still needs a look.

A test should pin down three cases. When the addresses are equal, it resets without a popup. When they differ, it shows that popup key. Result 3 resets, and any other result does nothing.